The Schedule screen and event details break in several everyday situations. On a device set to a non-English language such as Spanish, adding or opening an event in the calendar fails because the event's "9:00 am"-style times cannot be read. When the schedule feed has an empty group, or lists the same date under two groups, events end up hidden or attached to the wrong date. Event details opened with no event kept, as after a restart, crash. All of these should work: the correct times and events should show, and empty details should show blank.

Both Schedule and EventDetails turn an event's date and a time like "9:00 am" into milliseconds. They parse it with SimpleDateFormat on the pattern "yyyy-MM-dd hh:mm aaa" and Locale.getDefault(). In a Spanish locale the am/pm markers are different, so parse throws. The exception is caught and logged, d1 stays null, and then d1.getTime() throws. So the calendar open or add flow fails on any device whose locale uses am/pm markers other than the English ones. The feed always sends English markers, so I fix the parse locale to Locale.US and do not try to follow the user's locale. I also guard the return against a null d1 so a bad string cannot crash the caller. That guard only helps if the return type can hold null, which I need to check at each caller. In the same way, EventDetails' dateformate should hand back its input unchanged when parsing fails, rather than formatting a null date.

In Schedule's parsing, a ScheduledDate is created only the first time a date is seen. In the else branch, for a date already known, nothing is reassigned. That leaves schedular pointing at whatever was created last, so a date that appears again under a later key gets its rows attached to the wrong day. The date list and ScheduleArray.data are built in step. The fix is to look up the existing entry with ScheduleArray.data.get(date.indexOf(data)). I considered merging the keys before parsing, but that would reshape the whole loop, while this lookup keeps the existing order and indexes.

An empty array under one key calls noContentFound, which hides the event views. Later keys still parse, but nothing switches the views back on. So updateUI, when ScheduleArray.data is not empty, should make event_layout and sub_layout visible and hide notFoundView. I would rather fix this in updateUI than skip noContentFound during parsing, because updateUI is where the final state of the data is known.

EventDetails reads indexes 1 to 5 of ConstantValues.detail_list_schedule but only checks size() > 0. It has to check size() > 5. The trailing Log.e also calls get(1) without any check, so it should log eventTitleData instead. After a restart the static list can be empty and there is no date extra, so the date text and the title should both come out empty. I expect that to hold once dateformate returns its input untouched, though I still need to confirm what a null date shows in the TextView.

In the tests, I save and restore Locale in setUp and tearDown next to the time zone, so the Spanish setting does not leak into other tests. I extend calendarAddOrOpen to run under Locale "es". It asserts that the ACTION_VIEW intent from Schedule carries beginTime equal to 2027-03-09 9:00 am. It also asserts that the one from EventDetails carries EXTRA_EVENT_END_TIME equal to 9:30 am, which proves parsing succeeded and did not just avoid a crash.

keysSharingADate feeds onRequestCompleted a result with an empty key "a" and two keys, "b" and "c", that share 2027-03-10. It checks that event_layout is shown, that the first title is Debrief, and that later_row moves to the Quill meeting on the same date. detailsWithoutEvent builds EventDetails with an empty list and a bare Intent, and expects both texts to be empty. The RssNewsFeed null guard and the selector trim are small related hardening changes. They are not covered here.